The user card detail screen, like several sibling activities, does not compile. Its Glide imports use bare package names that do not resolve, and its view bindings reference a nonexistent R.ViewId class. These must point at the real Glide packages and the R.id constants, so the screen builds and binds its toolbar, avatar, QR code and card number views again.

Right now UserCradDetailActivity imports RequestOptions from a bare "request" package and Glide from "glide", and both are missing their com.bumptech.glide prefix. Its four @BindView fields (mToolBar, mIvUser, mIvQRCode, mCardNo) reference R.ViewId.*. The generated R class exposes view ids under R.id, so none of these references resolve. The same broken pattern shows up across sibling activities and their _ViewBinding classes, so I'm fixing them together and keeping each file consistent with its binding.

I only need to point at the correct packages and at R.id, because the id names themselves (tool_bar, iv_user_icon, iv_qrcode, tv_crad_no) stay the same. The fields stay non-private because the ViewBinding assigns them directly. UserCradDetailActivity_ViewBinding needs the matching fix: R.id lookups, plus the androidx.annotation and butterknife.internal.Utils imports. A build check should confirm the module compiles. Opening the screen should show all four views bound, since findRequiredViewAsType throws if an id is missing from the layout or has the wrong type.